In the JGeometryUtility method that finds which segment of a line string a given percent falls on, the local variable returned alongside the point index is called `newLength`. But it holds a fraction along the segment, not a length. That misleads anyone reading or maintaining the interpolation logic. The name should say what the value means, and behaviour should stay exactly the same.

The method takes `percent` and the per-segment `lineStringLengths`. When `percent` is 0 it returns index 0 with 0.0. When `percent` is 1.0 it returns index `lineStringLengths.length - 2` with 1.0. Otherwise it walks the cumulative lengths to find the segment and computes `length / euclideanDistance(partOrdinats1, partOrdinates2)`. That value is a ratio within the segment, yet it sits in a variable named `newLength`. Those 0.0 and 1.0 boundary values already show it is a fraction. The name suggests a distance, and a caller or maintainer could easily treat it as one.

I'm renaming the local to `percentage` at every assignment and at each `new PointIndex(...)` return. I'm not touching the arithmetic, the early-return bounds, or the `PointIndex` constructor. Renaming the field inside `PointIndex`, if it has one, would ripple into other code, so that needs a separate look. The misspelled `partOrdinats1` stays as is to keep this change minimal. Since it's a pure rename, existing tests should pass unchanged. A test that pins percent 0, percent 1.0 and a mid-segment value would confirm nothing moved.